When the preference center opts an email address in or out, it should fail clearly if more than one member profile owns that address. Today the two convenience entry points, the one that also saves a postal address and the one that takes a single preference and a source name, go through the general opt-update path. That path probably does not report the ambiguity, so a shared address can update an arbitrary owner or attach the postal address to the wrong profile. Callers should get a DuplicateEmailException they can handle, and nothing should be recorded against an owner that cannot be determined.

Both preference-center overloads currently delegate to the general static updateOptPreference(emailAddress, preferenceNames, optList, trackingId, sourceId, linkId) and do not declare DuplicateEmailException. The address variant then looks up the Email for the address and copies its memberProfileId onto the Address before storing it. If several members share the address, it is unclear which profile that lookup returns. The postal address could then end up on a profile the caller never meant. PreferenceManager already has recordOptStatusesOfOwner, which takes resolved preference objects and opt status ids and is documented to throw DuplicateEmailException when more than one member owns the address. It is private, so this subclass cannot reach it.

I could change the general static method to throw the exception. That would change the signature for every caller of the base path, which I would have to review first. The narrower fix is to make recordOptStatusesOfOwner protected and call it directly from the two PreferenceCenterManager overloads. That means doing here what the general method probably does before it delegates. I create a PreferenceCenterManager and resolve each name with getUserPreference. I map each opt flag to OPT_STATUS_PREFERS when it is Boolean.TRUE and to OPT_STATUS_NOTPREFERS otherwise, so a null flag counts as opting out. Both overloads then add DuplicateEmailException to their throws clauses. The address overload only reaches the Email lookup and the address save after recordOptStatusesOfOwner returns. A duplicate therefore stops the call before any address is written.

A few edge cases matter. The loop walks preferenceNames and indexes optList by the same position, so the two lists still have to line up. An unknown preference name behaves however getUserPreference behaves. I should check that this matches what the general path did, so error reporting does not change. A blank email address is already rejected at the top of recordOptStatusesOfOwner. The source-name overload still resolves its source through sourceIdOf. Because the exception is checked, every caller of these two overloads must now catch or declare it. I need to look through the actions and jobs that use them.

Tests should cover three things. First, an email owned by two members makes both overloads throw DuplicateEmailException, and with the address overload no Address is stored. Second, a single-owner address still records the opt statuses and returns a transaction id. Third, the address is still stored with that owner's memberProfileId.